The campaign view model contract declares its stream-returning calls with an unclear type, a0_2 from np, instead of a readable reactive type. This makes the contract hard to understand and implement. Callers and implementers should see plain RxJava 3 observables for campaign names and store info.

CampaignViewModel exposes observeCampaigns and observeStoreInfo as a0_2, a stream type whose meaning is unclear from its name. The doc comment says the load calls push results into the streams returned by the matching observe calls, so these really are hot observable streams. CampaignViewModelImpl backs them with relays, and that class is moving to BehaviorSubject and rxjava3 Scheduler at the same time. Retyping the interface to io.reactivex.rxjava3.core.Observable keeps the contract and the implementation in agreement. Otherwise the override signatures would no longer match.

I considered exposing the subjects directly. I keep Observable instead, so consumers cannot push values into the streams. Other contracts such as MembershipUseCase and ProductDetailRepository are getting the same treatment. Every consumer that subscribes to observeCampaigns or observeStoreInfo still needs a look to confirm it compiles against Observable. A test should check that loadCampaignNames emits an empty CampaignName when the stored JSON is empty. It should also check that observeCampaigns replays the latest value to late subscribers.